A Private detail object is stored under unclear names. In Recomm it is the field `p`, with getP()/setP(). In OrderInfo it is `living`, with getLiving(), which reads like the Living type. Callers can't tell what they're getting. Use one descriptive name for the Private object in both classes so the code reads clearly. Behaviour must not change.

Recomm parses a detail object chosen by fromObjType. When the type is Globals.OBJ_TYPE_PRIVATE it builds a Private into a field named `p`, exposed through getP() and setP(). OrderInfo does the same job for any objType other than OBJ_TYPE_EASYLIFE but calls the field `living`. That is confusing because "living" is also one of the detail categories Recomm lists. I'll rename both to privateItem, since `private` itself is a Java keyword, and update the accessors to getPrivateItem() and setPrivateItem(). The class Javadoc that lists the detail fields needs the new name as well.

Callers have to follow the rename. ImageAdapter passes recomm.getP() as the EXTRA_PRIVATE_OBJECT extra. OrderDetailsActivity reads getLiving() and a local variable named living, and its comment mentions getLiving(). I still need to search the project for other uses of getP, setP or getLiving. Both classes are Serializable and the field names change. An instance serialized with the old field names would probably not restore this field, though as far as I know only intent extras are involved. Parsing logic is untouched, so a test only needs to check that a private-type JSON entry fills getPrivateItem() in both classes.